Hashing data larger than the chunk limit fails: when HashApi sends a full-size chunk, the request header plus data exceeds what MySock accepts in one packet. Large inputs need to hash correctly, and chunk sizes should stay a multiple of 64 bytes.

Right now HashApi splits input into chunks of at most MAX_DATALEN, which is 65536. Any input at or below that limit goes out as a single block flagged 256. Larger input goes out as a first chunk flagged 512, middle chunks flagged 1024, and a final chunk flagged 2048. Each chunk gets a request header on top of the data. According to the comment I am writing, that header is 110 bytes and MySock accepts at most 65534 bytes per transfer. A full 65536-byte chunk plus its header therefore can never fit, so every chunk at the maximum size breaks.

The fix is to shrink MAX_DATALEN to 65536 − 128 = 65408. That leaves room for the header, and 65408 is still a multiple of 64. Keeping chunks on 64-byte block boundaries matters because the hash processes 64-byte blocks. Any intermediate chunk that is not block-aligned would probably corrupt the running state. Simply subtracting the 110 header bytes would give an unaligned size, so I round the reserve up to 128 instead.

I also need to update the example in the comment. With the new limit, 150000 bytes split as 65408, 65408 and 19184.

Tests should cover four cases. Hashing exactly 65408 bytes should produce a single block flagged 256. Hashing 65409 bytes should split into two chunks. Hashing 150000 bytes should produce the three chunk sizes above with flags 512, 1024 and 2048. Every result should match a reference digest. I should also check whether other callers assume chunks of 65536 bytes.